In the electricity bill confirmation screen, the setup code is harder to read than it needs to be. It re-declares a local `intent` that only shadows the activity's own intent, and the parsed due date sits in a variable called `required`, which says nothing about what it holds. Please tidy these names so the due-date formatting reads clearly. Displayed behaviour must stay exactly the same.

At present the setup block starts with `val intent = intent`. That only copies the activity's intent into a local of the same name, which shadows the property and adds nothing. Every later `hasExtra` and `getStringExtra` call works the same against the property directly, so I can drop the line. Further down, the due date is parsed with a "yyyy-MM-dd" SimpleDateFormat into a value named `required`, then re-formatted as "dd-MM-yyyy" for `tvDueDate`. Renaming it to `parsedDueDate` makes the purpose plain. I'm keeping this to a rename rather than reworking the date handling, since the aim is readability with no change in behaviour.

The edge cases stay as they are. Only ParseException is caught. If `dueDate` is null, `parse` may throw something other than ParseException, and the `!!` on the parsed result is kept. I am not altering either here. A check should confirm that a due date like "2024-03-15" still shows as "15-03-2024". It should also confirm that the screen fills in only when all thirteen extras are present. Other files in the same change may contain related tidying, but nothing here depends on them.